The menu slide field in cGame is named m_iItemDisplaceMent, with an odd capital M in the middle. It stands out next to the other camel-case fields and is easy to mistype. It is also awkward to search for, because anyone looking for "Displacement" will miss it. The field holds the vertical offset that animates menu rows as the cursor moves. I want it spelled normally, in both copies of the cGame class that declare it, and the menu must scroll, highlight and settle exactly as it does now.

The field holds the current vertical slide offset of the menu. When a key in mask 0x101 is pressed and the offset is zero, it is set to -rowHeight/2. A key in mask 0x4002 sets it to +rowHeight/2 under the same condition. Once its magnitude is past rowHeight/4, the neighbouring item is highlighted. While it is nonzero, the row loop runs from -2 to 2 instead of -1 to 1. Each row's y position is 250 plus the offset plus row times rowHeight. After drawing, the offset is halved, so it decays to zero. The only problem is the name: the stray capital M breaks the camelCase used by neighbours like m_iCurItem and m_iCurrentBg.

I am doing a pure rename to m_iItemDisplacement and nothing else. I could tidy the surrounding logic while I am in there, for example the rowHeight/4 thresholds or the halving decay. I won't, because mixing a behaviour change into a rename makes both harder to review. Every reference gets the same substitution: the declaration, the two key guards, the two highlight comparisons, the row-range condition, the rowY computation and the /= 2 decay. No expression changes.

The other cGame class, the one implementing Runnable and PlayerListener, declares the same field in a combined declaration with m_iCurPageType and m_iCurItem. It must be renamed there too, or the two copies drift apart in naming. I still need to grep both copies, and any other sources, for the old spelling in case a use sits outside the menu drawing code. A leftover reference would fail to compile, which is a useful check. However, a reflective or string-based lookup of the name would not be caught that way, so I'll search text for "DisplaceMent" as well.

Behaviour should be unchanged, so a test should pin down what already happens. Pressing a key in 0x101 with the menu at rest starts the offset at -rowHeight/2. A second press before it settles is ignored. The highlight switches to the next item once the offset passes rowHeight/4. Five rows are drawn while it is nonzero and three once it reaches zero. Halving every frame brings it back to zero.